The DAO field on the global value object that stores per-account book records (BookRecord, looked up through findByProductAndAccount, insertProduct and updateProduct) is named `chapterDao`. That misleads readers into thinking it holds chapter data. We want it referred to as `productDao` everywhere, so it matches what it stores and the methods it exposes. Book info, add-to-shelf, chapter list and sales statistics behavior must stay exactly the same.

In this response listener, every access to the book record store goes through `activity.globalValue.chapterDao`. That covers the lookup by book id and account, the insert when nothing matches, the write-back of the first match after its fields are refreshed, and the debug log of the row count. The methods all speak of products and return `BookRecord`, so the field name is just wrong. The fix is a straight rename at each use site here. The same rename is needed in NovelChapterFragment, BookInformationAddShelfHandler, SalesStatisticsFragment, and in the declaration on the global value class, which I still need to check. I am renaming rather than adding an alias field, so there is one name and no risk of two handles drifting apart.

This is not the place to change behavior. Only the first match gets updated, and other rows for the same book and account are left as they are. The insert keeps its positional argument order. A get that throws on a missing JSON key still aborts the write. I keep all of that unchanged. No new test logic is needed. It is enough that the project compiles with no remaining `chapterDao` references and that the existing insert and update paths still store and re-read one record per book and account.